The feed screens call logging, Snackbar, shimmer, floating action button and Picasso through short, unclear method names such as `j.a.a.g(...)`, `snackbar.M()`, `shimmer.d()` and `fab.t()`. Nobody can tell what these lines do without looking each one up. Each log line's severity is also hidden. Please switch these calls to the libraries' normal public API (Timber logging, Snackbar show/dismiss, shimmer start/stop, FAB show/hide, Picasso fetch and network policy). Behaviour and log levels must stay the same. This lets the feed code be read, reviewed and upgraded without guesswork.

Right now the category fragment and the classes around it reach their libraries through names whose meaning is unclear. Logging goes through `j.a.a` with single-letter methods. The Snackbar is shown with `M()`, checked with `E()` and dismissed with `s()`. The shimmer on the empty root is stopped and started with `d()` and `c()`. The FAB is shown and hidden with `t()` and `l()`. In the item builder, Picasso prefetches use `d()` and `o(r.NO_CACHE)`. The logic around these calls is fine. The problem is that a reader can't check a line like `snackbar.s()` against intent, so review and future dependency upgrades are risky.

The real work is getting each mapping right, and log levels are where a slip would quietly change behaviour. Going by how the calls are used, I read `j.a.a.d` as debug and `h` as info. I read `j` as info with a throwable. I read `e` as error with a message only, `f` as error with only a throwable, and `g` as error with a throwable and a message. I apply that table everywhere. So "cannot retrieve categories adapter" and "Cannot update categories adapter" become `Timber.i(e, ...)`. The Snackbar failures and the bare `f(e)` in the color-parsing catch become `Timber.e`. The hot-keywords and placement-name messages become `Timber.i`. The varargs format strings in the presenter, such as "%s is missing", have to keep their arguments, and Timber formats them the same way.

For the UI calls, the meaning follows from the surrounding code. `showNoNetwork` starts the shimmer and the other path stops it, so these are `startShimmer()` and `stopShimmer()`. The retry cleanup checks whether the Snackbar is visible before dismissing it, so `isShown()` then `dismiss()`. Nothing else in that block changes, including setting the field to null. The scroll listener's two FAB calls become `show()` and `hide()`. Their conditions, `getLastPosition() > 6` and `< 6` with `showFab`, stay exactly as they are. Renaming must not mix with any logic change. For Picasso, `fetch()` and `networkPolicy(NetworkPolicy.NO_CACHE)` replace the opaque forms, and the `com.squareup.picasso.r` import becomes `NetworkPolicy`.

On style, this fragment already writes `j.a.a.x(...)` fully qualified at each call site. I keep that shape with `timber.log.Timber.x(...)` rather than adding an import, so every edit stays on its own line and is easy to verify. `NativeFeedFragment` imported `j.a.a` as `a`, so there I swap the import for `timber.log.Timber` and call `Timber.e`. Either way works. Following each file's existing form keeps the edits small.

The same cleanup has to reach the presenter, the feed item builder, the feed config and the other callers. Otherwise the old names linger in some places and not others. After this I still need to search the whole project for remaining `j.a.a` uses and single-letter calls on Snackbar, shimmer, FAB and Picasso objects. I also need to confirm the build resolves `timber.log.Timber`, the Snackbar and FAB methods, and the shimmer's `startShimmer`/`stopShimmer` from the dependencies the project actually declares. That is probably already true, but it needs a look.

Compiling catches most mistakes here. A test should still cover the level mapping, since that is the one silent risk. Plant a recording Timber tree, force the adapter lookup and the Snackbar display to throw, and assert the first logs at info and the second at error, each with its throwable. A UI test can check that `showNoNetwork` leaves the shimmer running. It can also check that the retry cleanup dismisses a visible Snackbar and clears the stored reference, so a later retry does nothing.